A recommended-room row crashes the app when a room's label colour comes back malformed, for example "FF5722" without the leading hash. The hint text should still appear, and a bad colour should simply fall back to the hint's normal styling. One bad value from the server should not take down the room list.

When `roomInfo.labelText` is set, the view holder in `RecomendRoomAdapter` shows `hintText`, hides `roomDescText`, and passes `labelText.color` straight into `Color.parseColor`. That call throws `IllegalArgumentException` on a malformed string. Nothing catches it during binding, so any server value the parser rejects crashes the app. The existing comment already names the failure.

I'll catch that exception around the `setTextColor` call. A hash-prefix check before parsing would miss other malformed values. On failure, keeping whatever colour the view already has is wrong here because holders get recycled. A reused holder could carry the previous room's label colour onto a room whose colour is bad. So I'll capture `hintText.textColors` once when the holder is created, which is the layout's own colour state list, and restore it on failure. The chat-room adapter, `ChatRoomRecyclerAdapter`, needs the same guard around its `Color.parseColor` call. There I'll just ignore the exception and leave the hint's current colour. A test should bind a holder with a valid colour, rebind it with "FF5722", and check that it doesn't crash and that the layout's default colour comes back.